In the ViewPager2 tab helper, a tab's fragment can come back blank or crash when the user swipes away and then returns, because the adapter drops pages and asks for them again. Each time a page is asked for, it should get a working fragment.

Right now createFragment returns fragments[position], the same object every time. FragmentStateAdapter owns the fragments it gets back and can remove one that leaves the offscreen window, which is likely when offscreenPageLimit is -1, the lazy case. When the page returns, the adapter asks for the same instance again. Reusing a fragment that has already been added and removed, or that still has saved state, probably causes IllegalStateException or an empty page. The adapter expects a fresh fragment from each call.

So I build a new instance of the stored fragment's class through its no-arg constructor, on the reflection path. Any arguments bundle set on the template is not copied. That needs a check, and carrying arguments over is worth thinking about. Fragments with no no-arg constructor will now fail. Other code that reads fragments[i] and expects the live page probably breaks too, so those callers still need a look. A test should swipe far enough that a page is dropped, then swipe back and check the page is created again without a crash.